The business-licence page's binding class for org authentication does not line up with the AndroidX data-binding library. It imports helpers from a package called "unnamed" and overrides methods with short, unclear names such as J, K, T, i0, l0 and t. The library never calls these, so pending-binding checks, full invalidation, field-change handling, lifecycle-owner setup and rebinding are not reached as intended. The class should build against the real androidx data-binding and lifecycle types and should override the methods the framework actually calls, so the page binds and two-way edits work.

Today this binding class extends ActivityOrgAuthBusinessLicenseV3Binding. It also uses TextValueListener, TextBindings, ObservableLiveData, LifecycleOwner and DataBindingComponent, all imported from a package named "unnamed". Its overrides are J for the pending check, K for full invalidation, T for field changes, i0 for the lifecycle owner, l0 for variables and t for the rebind. The click callback is onClickCallback. The logic inside these methods looks right. The dirty bits run 0x1 through 0x8, the lock is taken around mDirtyFlags, and the address watcher writes back into the view model's licence. The trouble is the names. ViewDataBinding drives a binding through hasPendingBindings, invalidateAll, onFieldChange, setLifecycleOwner, setVariable and executeBindings, so methods under other names are never called. The helper types also have to come from the real library for the class to compile against it.

I am fixing this at the source rather than adding a shim package that forwards the "unnamed" names to androidx. A shim would leave the overrides still not overriding anything, and it would be one more layer to keep in sync. I will import DataBindingComponent, InverseBindingListener, TextViewBindingAdapter, LifecycleOwner and MutableLiveData straight from androidx, and rename each override to the framework name. The included layoutTitle gets the same renames: hasPendingBindings, invalidateAll and setLifecycleOwner. The callback becomes _internalCallbackOnClick, which I expect is the method the generated OnClickListener.Listener interface declares. That interface still needs a look to confirm it.

A few details need care. InverseBindingListener's method is onChange, and the address watcher already uses that name, so only its type and the text getter change, to TextViewBindingAdapter.getTextString. onFieldChange casts its object to a LiveData type before calling onChangeBusinessLicense. I am switching that to MutableLiveData<BusinessLicense>, and the view model's getter probably returns that type, but I still need to confirm it. If it returns plain LiveData, the cast fails at runtime on the first licence change. The setText calls and setTextWatcher keep the same arguments, and only their owning class changes.

The comments also refer to K() and t() by name. The class comment about bit 0x8, the note on mDirtyFlags' initial value, and the onChangeBusinessLicense comment all need to name invalidateAll() and executeBindings(), or they will point at methods that no longer exist. The constructor's final call becomes invalidateAll(). That keeps the documented behaviour: mDirtyFlags starts at -1, is replaced by 8, and a first rebind is scheduled that attaches the listeners.

Other files need the same treatment. The identity binding and the two mobile login/register bindings use the same "unnamed" helpers, and the login bindings also use a short IncludedLayouts class with a method named "a". The generated callback class and the base binding classes probably need checking as well. Once every binding is converted, the "unnamed" references should be gone from the project.

A test should show that right after construction mDirtyFlags is 8 and hasPendingBindings returns true. After executeBindings runs, it should return false unless the title still has pending work. setVariable should return true for id 8 and false for any other id. Typing into addressInput should update the licence address through the watcher. An onFieldChange for local field 0 with fieldId 0 should set 0x1 and return true. A click on each view should reach _internalCallbackOnClick with the right source id.